The clip presentation model currently does two jobs: it is the long-lived screen configuration handed to navigation, back-press, search and pager code, and it is also the per-view event payload built when a clip is viewed. These should be separate concepts so each carries only what its users need.

In the clip-viewed handler, the non-empty branch sets analyticsTracker.durationViewed and analyticsTracker.viewedClipIds. It then builds a ClipPresentationModel from clip, clipKey, searchInput and further arguments, probably to push an event through a flow update. Elsewhere, the same type is held as screen state by FinishActivityAction, RefreshResultHandler, BackPressAction, OpenSearchAction, ClipComponentFactory, the event collectors and the tab screen content. One class is serving as both a transient event record and a screen-wide config. That ties the two together, so any field added for one leaks into the other.

I am splitting it into EventData for the per-view payload and ClipScreenState for the screen-level holders. I prefer this to keeping one class with optional fields. Here the constructor call becomes EventData with the same positional arguments, so the new constructor's parameter order must match exactly. Otherwise clip, clipKey and searchInput could land in the wrong slots without a compile error wherever the types coincide. The other consumers switch their imports and parameter types to ClipScreenState. Whatever receives the emitted value downstream probably needs updating too.

A test should pin down two things. First, a view produces an EventData carrying the same clip, key and search input. Second, the tracker fields are still set before the event is built.